Several local variables in the gesture detector have names that hide what they hold. The squared drag distance is called `dragTd`. The rotation angle is an all-caps `ROTATE_ANGLE`, which reads like a constant. The flag that tells whether the fingers are spreading is called `isCaseDistanceChange`. Anyone reading the move handling has to work out each value from the arithmetic around it. These locals should be renamed so the code reads on its own. Behaviour must stay exactly the same: same thresholds, same angle passed to the listener, same scale steps. This is part of a wider naming cleanup across the utility classes.

In the move branch, the detector finds the first pointer's index and computes dx and dy against the last stored position. It stores dx*dx + dy*dy in `dragTd` and, while `mIsFirstTouched` is set, ignores moves under 450, which is a squared value of about 21 pixels. Later, when both finger-line angles fall between 60 and 120, it computes `ROTATE_ANGLE` with `angleBetweenLines`, logs it under the label "rotateAngle", and passes it to `listener.onRotate` along with the center of the old finger positions. In the scale path, it compares the squared old and new finger distances into `isCaseDistanceChange` and picks a `sclFactor` of 1.05f or .95f from it.

None of these is a logic problem. The names just say too little, and in one case the wrong thing. `dragTd` is cryptic, and the comment has to explain that the value is squared, so I'll call it `dragDistSquared`. `ROTATE_ANGLE` follows constant naming even though it is a fresh local on every event. `rotateAngle` fits Java convention and matches the label the debug log already prints. `isCaseDistanceChange` hides which way the distance changed; the expression a*a + b*b < c*c + d*d is true when the fingers move apart, so `isMovingApart` matches both the logic and the nearby comment.

I'll keep this to pure renames. I won't pull 450 or the scale steps out into named constants, because that would widen the change beyond naming. All three are method locals, so nothing outside the file depends on them. The check is that the code compiles with no reference to an old name left over. A test should pin down that a move under the 450 squared threshold is still ignored right after touch down, that `onRotate` receives the same angle and center, and that spreading the fingers still gives 1.05 while pinching gives .95.